When a cash closing is printed on a Datecs Bluetooth printer that isn't connected yet, and the connection attempt fails, the caller never hears about it. No failure callback fires, so the app can't tell the user why nothing printed, for example that Bluetooth is off. The failure should reach the caller's onFail with its message.

In DatecsPrinter.printCashClosing, when printerWorker.printer is null, the code calls workerConnection.initPrinter to connect first, then prints. Its onError branch already turns a string resource into a message for onFail. The onFail branch of initPrinter is an empty lambda, though, so any failure routed there is silently dropped. The comment even admits that a timeout calls neither callback. I'll pass the caller's onFail straight through. Its type probably already matches, since it is a function taking a message string. That lets failures on the connect-first path surface the same way the others do, and the comment about timeouts no longer holds, so it comes out. I won't add a separate timeout message; forwarding keeps whatever text initPrinter produces.

For the test, I'll extend the existing PrinterManagerTest scenario. I'll reuse the cash closing printable by pulling it into a local value. Then I'll build a DatecsPrinter around the test's datecs device, which isn't connected, call printCashClosing, and assert that onFail receives "O bluetooth está desligado". That pins down that the failure message actually reaches the caller.